When a test taps through several screens, intents that were started earlier stay queued. A later check can then pick up a stale intent instead of answering "nothing was started". Tests also cannot tap a view and follow the screen it leads to in one expression. Each check should reflect only the latest launch.

Today `started` hands back whatever `shadowOf(activity).getNextStartedActivity()` gives and leaves the rest of the queue alone. The picker test taps `introInsta`, then `introMail`, and taps `introRate` twice. Each check should see only the intent its own tap produced. If the previous one is still queued, a tap that launches nothing can make `started` return an old intent instead of null, so the test passes for the wrong reason. I considered making every caller clear the queue itself, but that is easy to forget. Instead, after reading the last intent, I clear the remaining ones with `clearNextStartedActivities` and update the doc comment to say that earlier intents are dropped. The catch is that a test can no longer collect several intents by calling `started` repeatedly. Any existing test that does that probably needs a look.

I also add a small generic `tapped` that calls `tap` and returns the same activity typed as `T`. That lets a test tap and then inspect where the tap led without a separate statement. A test should pin down two things: after two launches, `started` returns the latest one, and a further call returns null.